The generated binding class for view_melody_category calls `DataBindingUtil.a()` and `DataBindingUtil.a(...)`. These names are unclear and do not match the data binding library's public methods. The same holds for sibling binding classes. As things stand, the bindings do not line up with the library API, and readers cannot tell what each call does. The inflate and bind helpers should call the library's real, named entry points, so that the bindings build against the library and read plainly.

Right now every static helper in `ViewMelodyCategoryBinding` goes through an overloaded `DataBindingUtil.a`. With no arguments it supplies the default `DataBindingComponent` to the `inflate` and `bind` overloads that don't take one. With five arguments (inflater, `R.layout.view_melody_category`, root or null, `attachToRoot` or false, component) it inflates the layout, and the result is cast to the binding type. The Javadoc above `inflate` repeats the `a()` name. A single opaque name covers two unrelated operations, which makes the code hard to follow and ties it to something that is not the library's documented surface.

The fix is to map each call by its arity and meaning onto the library's public methods. The no-argument form becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I keep every signature, cast, layout id and `null`/`false` default exactly as they are, so callers see no difference. I also update the Javadoc so it names the real method.

The sibling bindings (`ViewMelodyEditorialBinding`, `VerticalProductCardLayoutBinding`, `ProductCardBinding`) carry the same pattern and need the same rename. Any new binding, such as the coupons one, should use the named methods from the start. The `bind(view, component)` overload probably needs a look too.

A test should check three things. Inflating `view_melody_category` through each overload returns a `ViewMelodyCategoryBinding`. The root is attached only when `attachToRoot` is true. `bind(view)` succeeds on that layout's root when the default component is used.